The app container class is named RoomStatementPool, which says nothing about what it is. Its own doc says the same class also goes by several other names. Callers cast and declare it under unrelated names, so readers can't tell they all hold one object. It should carry one clear, honest name everywhere.

Today the app container is a class named RoomStatementPool that MultistreamApp builds once in onCreate. It hands out lazily built members such as database, settings and secrets through ProviderFactory. Its doc admits that the same class is also app.provider.RoomStatementPool, CatalogCache, ProviderRegistry and app.cache.CacheManager, so call sites cast to whichever alias they happen to know. In LoginWebAction kind 3, the first argument is cast to container.RoomStatementPool and passed into ClearCacheTask. That name hints at a database statement pool, which misleads anyone reading the cache-clearing path.

I'm renaming the class to AppContainer in the container package and dropping the alias note from its doc. Keeping a few aliases as typealiases would be cheaper, but it keeps the confusion alive. So every user moves to the one name: this cast, ClearCacheTask's constructor, ClearCacheAction (which reads warmer straight off the container), ProviderLocals.localRegistry, AppContent, and ProvidersScreenKt, where ViewModelProducer becomes ProviderFactory. Nothing should change at runtime, because the object passed as firstArg is still the same container. The RunningApp test harness should still get app.graph as an AppContainer. A test that runs clear cache end to end would pin down that the cast succeeds.